On bar and line charts, the value-axis labels don't match the grid lines they sit on. The numbers look wrong, for example not running 0, 2, 4, … or 0, 50, 100, … in step with the lines. The horizontal bar chart's axis has the same problem. Each grid line of the value axis should be labelled with its own value, so readers can trust the scale. The extra label room reserved at the chart's edge should also be sized from the real last value.

Right now the horizontal bar renderer relies on the inherited label drawing. That path goes through mYAxis.getFormattedLabel(index), and the padding calculation also calls getFormattedLabel(mEntryCount - 1). On a FioriYAxis, getFormattedLabel counts the axis' grid slots rather than its entries. So an index into mEntries returns a label for a different slot, and the text under each grid line is not that line's value. The half-width padding is measured from the wrong string as well.

I'll stop going through getFormattedLabel here. Instead I'll format mEntries[i] directly with getValueFormatter().getAxisLabel(value, mYAxis). I'm not changing FioriYAxis.getFormattedLabel, since other code probably depends on its slot semantics, and that still needs a look. In this renderer I'll override renderAxisLabels. It returns early when the axis or its labels are disabled, and it sets typeface, text size, colour and centre alignment on mAxisLabelPaint. It then draws each entry at positions[i * 2] on one baseline: contentBottom plus the text height plus the y offset. I need to check that this placement matches what the parent draws, or labels will shift. The padding method gets the same formatter call and still returns 0 when mEntryCount is 0. The vertical FioriYAxisRenderer needs the matching fix in drawYLabels, keeping the top and bottom entry toggles.

Tests should capture the drawn texts and assert the exact numeric sequence per chart. For a bar chart that's 0, 2, …, 12; for a line chart it's 0, 50, …, 300. A shared helper that records drawText calls makes this straightforward.